The object registration screen mishandles pictures. Portrait images get a width larger than intended. Picking a file that isn't an image, or returning from the camera without a photo, crashes instead of leaving the current picture alone. A new object with no stored size from the server resizes its picture wrongly. Pictures should load reliably and keep the right proportions in all three cases.

In the sizing code, when imgh is greater than imgw, I compute m as imgw / imgh, which is below 1, and then set w to h / m. That makes the width larger than the height for a tall image, which is backwards. The landscape branch multiplies by its ratio, so the portrait branch should compute h * m as well. carregaImagem and the file-descriptor path both pass the result of BitmapFactory decoding straight to redimensionaImagem. A decode returns null when there is no file or the content is not an image, and the first bitmap.getWidth() call then fails. I'd rather skip resizing on null and keep the current image than show an error. The campaign screen needs the same null checks in its carregaImagem and decodificaComEscala.

redimensionaImagem takes its target ratio pr from imgw and imgh. For a new object these are probably still 0, so pr comes out as NaN or infinite and the scaling that follows is meaningless. Falling back to the bitmap's own width and height keeps the picture's natural proportions, which is the sensible default when there is no stored size. Tests should check three things: a portrait source gets a width smaller than its height, a null decode leaves the ImageView unchanged, and a zero imgw or imgh gives the bitmap's own aspect ratio.